The resource-config callback copies the image address, video address and location-upload interval into the shared constants. To do this it declares a chain of throwaway locals that are reassigned over and over. The static initializer works the same way. This is hard to read and pulls in an import only for a local's type. The code should be collapsed into direct expressions with identical behaviour, matching the cleanup happening across the other activities.

Right now `invoke` stores `it.getMsg()` into `ConfigHolder`. Then, for each of the three settings, it fetches `Dool.INSTANCE.getConstant()` into a `Constant` local, `it.getMsg()` into a `ResMsg.MsgBean` local and the field into a `String` local before calling the setter. The same three locals are reassigned each time. The static block builds the handler into a temporary and then assigns `instance`. None of those locals carry meaning. The only reason the `Constant` import exists is to type one of them. I'm inlining each setting into a single chained call: `setImgHttpAddr(getImg())`, `setVideoHttpAddr(getVideo())`, and `setUploadLocationInterval(Integer.parseInt(getLocation_time()))`. I'm also assigning `instance = new ResourceConfigHandler()` directly. The `Constant` import goes; `ResMsg` stays because it is still referenced. The same local-inlining is being done in the map, webview and deliver-form activities, so this keeps things consistent.

Behaviour has to be identical. The getters are still called once per setting and in the same order: image, then video, then interval. `Integer.parseInt` still throws on a non-numeric or null `location_time`. A null `getMsg()` still fails at the same step. I'm not adding guards, because that would change semantics. A test should feed a `ResMsg` with known img, video and a numeric location_time, and assert that the three constant fields and `ConfigHolder`'s res config match.